The web app can call navigateToWebsiteDomainSearch on the BaseNavigation service, but the host side has no request or response type for it. The argument cannot be decoded, so the call cannot be served. It should be handled like the other navigation calls, with the same wire form.

This file holds the request and response classes for the navigation calls. The response classes are fieldless singletons such as NavigateToLoggedInLoginResponse. The requests use short JSON keys, "A" for the path and "B" for an optional target. Nothing here covers navigateToWebsiteDomainSearch, so the BaseNavigation client has nothing to decode that argument into. I'm not generating the type from a message file, because the message isn't in any file. Instead I'm hand-writing a data class with a @JsonCreator constructor. Path is a non-null String. Target is a nullable BaseNavigationProto.NavigationTarget, so a missing "B" becomes null and does not fail. The response is a plain object, to match its siblings.

The client still needs a look: the method has to be wired through, and the capabilities list probably needs a navigateToWebsiteDomainSearch entry next to navigateToHome and the others. A test should decode JSON with only "A", and with both "A" and "B", then re-encode and check the keys are still "A" and "B".